The HTTP handlers send raw numeric status codes such as 412, 410 and 404 in their error paths. A reader has to remember what each number means, and a mistyped number is easy to miss. Every status should be given by its standard named constant so the intent is clear, while the responses clients receive stay exactly the same.

In HTTPAgentPersistenceHandler there are three early-exit branches. One handles PartitionedResource.NoMoreException, one rejects any method other than "GET", and one handles an emdUrl that does not match EMD_URL. Each calls response.sendError(412, ...) with a localized Error message. The number is correct, but it reads as a magic number. I am replacing each literal with HttpServletResponse.SC_PRECONDITION_FAILED, which has the same value, so clients see no change. The messages and the `threads = null` reset stay as they are.

The servlet API already supplies these names, so using them beats defining local constants. The same cleanup applies in HTTPAgentTerminus, where 410 becomes SC_GONE, and in HTTPListener, where 404 becomes SC_NOT_FOUND. I need to check that HttpServletResponse is imported in each file. I am not touching the existing EMD_URL null-dereference that the comment notes, because it is out of scope. A test only needs to confirm these paths still return 412, 410 and 404.